Rounding of halfway values is inconsistent across the chart layout code. Guide-formula evaluation, timeline durations, gradient darkness factors, pie percentage sums, path centres and effect values do not use the half-to-even rounding that the EMU attribute writers already use. Results that land exactly on .5 can therefore come out one unit off between paths. All of these places should round halfway cases to the even neighbour. Integer formula operations should keep their integer meaning.

In GeometryDefinition, the formula evaluator handles some operations as integers and the rest in doubles. Case 4 returns the absolute value of op1, and cases 8 and 9 return the max and min of op1 and op2. The trigonometric and sqrt cases fill res, which then goes through a final step. If res is non-zero, it is rounded with MathUtils.round. If the relative gap (v - res) / (v + res) is under 0.01, the rounded value goes out through TypeUtils.toLong. Otherwise the result is 0. Whatever rounding MathUtils.round does on exact halves probably isn't half-to-even. So 2.5 here can differ from the same number written through ExtentSize or OffsetPoint, which already call roundToEven.

I'll switch the final rounding to MathUtils.roundToEven. I'll also use the plain double abs for the ratio check in place of absDouble. For cases 4, 8 and 9 I want the long-specific MathUtils variants, named explicitly. That way, if op1 and op2 are longs as they appear to be, they can't end up resolved against a double overload and lose precision on large values.

The res != 0 guard still protects the denominator for most inputs. With half-to-even, res = 0.5 rounds to 0 and the ratio's magnitude is 1, so that value falls through to the 0 result. The same rounding change applies in TimeLineSerializer, ColorGradientBuilder, PieDoughnutLayout, PathData and EffectWriter. The IntHelper2 and Operators imports move to the util package alongside, and FieldBeginNode.toLong gives way to TypeUtils.toLong from that package. Other callers of the old names still need a check.

Tests should pin down halfway inputs such as 2.5, 3.5 and negative halves through a guide formula. They should also check abs, min and max on longs beyond 2^53, and the 0.5 edge.